In the contact details screen, the field that holds the cancel-invitation link is misspelled ("Invitaiton"). That makes it hard to find by search and looks careless beside its correctly spelled neighbour, the resend-invitation URL. The name should read correctly and match the others. Cancelling an invitation must behave exactly as it does now. This belongs to a wider cleanup of unclear names across the app's fragments.

ContactDetailsFragment keeps one URL field per contact action: cancel invitation, resend invitation, share image and request image. Each field stays null until onCreateView finds a link whose rel matches. For "cancel invitation", onCreateView stores the href in urlCancelInvitaiton and turns feature two into the "Cancel Invite" button. Later, onClick checks REQUEST_INVITATION and, if the field is non-null, passes it to CancelInvitation and executes the task. The only problem is the transposed letters in the field name. Nothing about the behaviour is wrong. It just sits badly next to urlResendInvitation and makes a search for "Invitation" miss it.

I'll rename the field to urlCancelInvitation in three places: the declaration, the assignment in the link loop, and the null check and constructor argument in onClick. It is a package-private field, so other classes in the package could read it. I still need to search the project for the old spelling before I finish, or the build will break. I'll leave the null guard, the REQUEST_INVITATION branch and the alert flow alone. The same cleanup renames names in AddContactFragment and ImageViewFragment, so this stays purely a rename. No new tests are needed. The app compiling, and the cancel button still firing CancelInvitation with the href from the "cancel invitation" link, is enough to pin it down.